The attachment preview screen has misleading naming. The local variable holding the "ATTACHMENT_SYS_ID" extra is named as if it were a ticket number, and the doc comment on renderPdf says the PDFView is held as successHandler. Both should describe what they actually are, so the code doesn't mislead whoever reads or changes it next. Behaviour must not change.

In onCreate, the value read from the "ATTACHMENT_SYS_ID" intent extra goes into a variable called ticketNumber. It is then passed, via orEmpty(), as the "attachment_sys_id" entry in the params map for getAttachmentById. Next to it sits ticketId, which holds "INCIDENT_SYS_ID". With those two names side by side, it looks as if the incident and the ticket number were being sent, which invites a wrong "fix". The renderPdf KDoc has a similar problem: it says the PDFView is held as successHandler, but the PDFView is actually pdfView from the binding.

I'll rename the variable to attachmentSysId to match both the extra key and the request param. I'll also reword the comment to point at pdfView, the binding's PDFView. This is a pure rename with no logic change. The only other reference to the variable is probably the params map, but I'll check the rest of onCreate for other uses of ticketNumber before finishing. There is nothing new to test. Any existing check that the request carries the extra's value under "attachment_sys_id" should still pass.